The account screen reads app configuration in two different ways: mostly through the view model's configuration repository, but in the JavaScript `loggedout` callback through a repository held by the activity itself. Every configuration lookup on this screen should go through one shared configuration source owned by the view model. That covers the responsible-gaming polling checks on pause and resume, the logout confirmation check, the registration analytics flag and the version check on `renlaFenConfig`. Behaviour must not change, but there should be a single place to supply or stub configuration for this screen.

Today `MyAccountActivity` reads configuration through `viewModel.configurationRepository.getConfiguration()` in `onPause`, in the resume path, in the registration handler and in the `renlaFenConfig` version check. The `loggedout` JavaScript interface method instead calls a bare `configurationRepository`, which probably comes from an injected field on the activity. Two routes to the same data make it unclear which is authoritative. They also make the activity harder to test, because a test has to stub both the view model and the activity's own injection.

I want every call site to read from `viewModel.localConfiguration.getConfiguration()`. Each check keeps its exact shape. `responsibleGamingConfiguration != null && otherMini` still gates pausing and recreating `LimitsPollingHelper`. `logoutConfirmationConfigurationDto` still has to pass `isValid()` before `shouldLogout` is cleared. `isSendWebviewAnalyticsToNativesEnabled` is still negated to decide whether the native registration event fires. `renlaFenConfig` still returns early when it is null or its version is not 2. I am changing the source, not the logic, so null configuration objects and an invalid logout DTO behave as before. Whether `localConfiguration` already exists on the view model, or must be added or renamed there, still needs a look.

Because `loggedout` is a JavaScript interface method, it may run off the main thread. Reading through `viewModel` there seems fine as long as the property is a plain reference, but I should confirm that. Once nothing in the activity uses its own `configurationRepository`, that injected field can probably go, along with any other stragglers in the file. A test should pin down that the polling helper is paused on `onPause` only when responsible-gaming configuration is present and `otherMini` holds. It should also check that a valid logout confirmation config clears `shouldLogout` in `loggedout`, and that the registration analytics event fires only when the webview-analytics flag is off. All of these should run with only the view model's configuration source stubbed.